When a user taps a consent-message action that should open a web page, the consent manager opens the URL through a separate, older path on the direct web action handler. That page then probably looks and behaves differently from other in-app web switches. Consent-driven web pages should open through the same standard web-switch flow as the rest of the app, without a share button. The provider should also stop being public outside its module.

In ConsentManagerProvider, when a Sourcepoint action needs to open a URL, the code builds urlWithClientId and launches a coroutine on mainActivity.lifecycleScope with Dispatchers.Main. It then calls directWebActionHandler.openActionUrl with the activity as context. The comment notes that this work is cancelled if the activity is destroyed and that onAction does not wait for it. I keep that launch and scope as they are. I only change which handler entry point runs inside it. The standard web-switch entry on DirectWebActionHandler takes a SwitchToWebData and a share-button flag. I wrap the URL with EmptyCurrentData, since no tracking context exists here, and pass showShareButton = false, because sharing a privacy page makes no sense. The context argument goes away, so I need to check that openWeb gets its host some other way.

With this in place, openActionUrl may have no callers left. I should check whether to remove it or keep it for other users. Making the class internal could break any caller outside the module, so I need to look for one. A test should check that a consent URL action calls openWeb with the client-id URL, EmptyCurrentData, and showShareButton set to false.